The listener classes use confusing names. The constructor parameter holding the plugin is called `join` or `c`, the join handler stores the configured "join" text in a local called `motd`, and the quit handler is named `onPlayerJoin`. Rename these so each name matches what it holds or handles, without changing behaviour.

Right now `joinMessage` takes `Main join` and reads the config from it. `onPlayerJoin` fetches the "join" string into `motd`, substitutes `{player}` with the display name, translates `&` codes, broadcasts the result and clears the default join message. The name `motd` suggests a message of the day, which this is not. In `leaveMessage`, the parameter is also called `join`, and the quit handler is named `onPlayerJoin`. In `chatFormat`, the parameter is just `c`. None of this is a bug, since Bukkit dispatches on the annotation and the event type, not the method name. It just misleads readers.

I'll use `plugin` as the constructor parameter everywhere, rename the local to `join` to match the config key and the `leave` local in `leaveMessage`, and rename the quit handler to `onPlayerQuit`. The flow stays the same: `{player}` is substituted before colour translation, then the broadcast happens and `setJoinMessage("")` is called. The parameter and the local are private to each class. The handler method may be referenced by name elsewhere, which probably doesn't happen but is worth a quick search. Behavioural tests should still pass: the broadcast text and the suppressed default message on join are unchanged.